The image picker bottom sheet's drag-to-reorder callback and its sheet-expansion call use short, unclear method names (k, x, z, A, s on the ItemTouchHelper callback, H0 on the sheet behavior) that don't match the RecyclerView or Material library API. The overrides don't line up with anything the library calls, and the code won't build cleanly against the real library. Dragging items to reorder them should work, and the sheet should open fully expanded. Other bottom-sheet dialogs have the same expansion call and need the same fix.

Right now `touchCallback` in `ImagePickerDialog` subclasses `ItemTouchHelper.Callback` but overrides methods named `k`, `x`, `z` and `A`, and builds its flags with `Callback.s(2, 51)`. Their purpose is clear from the bodies and comments. One returns movement flags. One allows every move. One posts a refresh when `actionState` reaches 0, the idle state after a drag. One ignores swipes. The sheet setup calls `behavior.H0(3)`, with a comment saying 3 is expanded. None of these names is part of the public library API, so the `@Override` annotations don't bind to the real hooks and `H0` isn't a real method.

The fix is to use the real names: `getMovementFlags`, `onMove`, `onSelectedChanged`, `onSwiped`, `makeFlag`, and `setState`. I'll pass `ItemTouchHelper.ACTION_STATE_DRAG` instead of the literal 2, and `BottomSheetBehavior.STATE_EXPANDED` instead of 3. These constants should carry the same values the literals stood for, so behaviour shouldn't change, only the binding. I'll leave the direction mask 51 and the existing `actionState == 0` check as they are, since they aren't part of the naming problem. The override between `onMove` and `onSelectedChanged` still needs a look to confirm its name matches the API.

`ThemeSheetDialog` and `SubscriptionDialog` also call `behavior.H0(...)` to expand their sheets, so they need the same `setState(STATE_EXPANDED)` change. A test should check that the picker opens expanded, that dragging an item reorders it, and that releasing the drag triggers the posted refresh. Swipes should do nothing.